When booking a table with a preset table number, the guest-count prompt shows for the wrong tables. It should appear only when the number lies within the employee's allowed table range. The preset path also runs before the dialog's views are set up.

Two things are wrong in the dialog setup and the range check. The constructor-side code calls setContentView and then branches on tableNumber. When tableNumber is not -1, it goes straight to submission. Only after that branch does it call init(), which does the findViewById work. So the preset path, and openTable, can reach showGuestInput or other view code before those fields are wired. I'm moving init() to right after setContentView and before the branch, which keeps the existing comment's intent. The range test in the employee-roles loop reads tableNumber < fromTable || tableNumber <= toTable. That is true for every number up to toTable, including ones below the range.

The intended meaning is "inside the inclusive range fromTable..toTable". I'm rewriting it as tableNumber >= fromTable && tableNumber <= toTable, so numbers outside the range fall into the else branch. Tests should cover both ends of the range, numbers just outside it, and a preset tableNumber reaching guest input without a null view.